The subminute event handler misbehaves in two ways. First, after a channel change an ad model arriving before that channel's first offset produces an AM event right away, even though that channel has no offset yet. It should wait for the first offset and be reported with it. Second, the pause timeout fires on its own thread and writes the event list and the paused flag while player callbacks change the same state. Events can be lost or corrupted, or the list can throw during a read. Every entry point, including the timer, must see consistent state.

Today `processAdModel` emits an AM event whenever `channel` is non-empty and the new value differs from `adModelValue`. Its offset field comes from `formatOffset(lastOffset)`. `onChannelChange` sets `channel` and, on the first change of a pending run, resets state and marks `channelPending`. So between a channel change and that channel's first offset, an ad model update passes the current check and goes out with a stale or reset offset. The comment already says the ad model is saved as preloaded every time, even when nothing changed. A pending channel can therefore pick it up once its first offset arrives, and I expect that is what the `channelPending` branch of `onOffsetUpdate` is for; I will confirm it does. The fix is to add `!channelPending` to the AM condition and rewrite the comment so both paths are explained together.

The second problem is threading. `startPauseTimer` schedules a `TimerTask` whose `run` builds a PU event, appends it to `events` and sets `paused = true`. The comment there says outright that this happens on the Timer's thread without synchronization. Meanwhile `onOffsetUpdate`, `onTimeUpdate`, `onReset`, `clear` and the rest read and write `events`, `paused`, `lastOffset` and similar fields on the caller's thread. `events` is a plain mutable list, so a timer append during a clear or a summary rebuild can be lost or can break an iteration.

I could swap `events` for a concurrent collection, but that protects only the list. `paused` and the offset fields are changed together with it, and a sequence like checking `lastOffset` and then appending an event has to happen as one step. A single monitor covering every public entry point is simpler and easier to reason about. I am marking each override `@Synchronized`, which locks on the handler instance, so the timer has to take that same monitor. Inside the anonymous `TimerTask`, a bare `this` means the task itself, so the block has to name `this@DtvrSubminuteEventHandler` explicitly. Writing `run` as an expression body over `synchronized(...) { }` keeps the change small, and the block still ends in an assignment, so the result is `Unit`.

Deadlock is the edge case to check. `onPause`, `onResume` and `startPauseTimer`'s own path call `cancelPauseTimer` while holding the lock. `Timer.cancel` does not wait for a running task, so the caller will not block on the timer thread. However, a task that has already started and is waiting on the lock will still run once the lock is released, and cancel cannot stop it. I want to look at whether a PU can still appear right after a resume because of this. Private helpers such as `processStopEvent` and `processAdModel2` are reached only through the synchronized overrides, so they need no annotation of their own. I will also check other callers, such as the code that reads `getPendingEvents`, for code that touches the handler's state from another thread.

`getPendingEvents` still returns the live `events` list, and its comment says so. Holding the lock during the call does not protect the caller's later iteration, so how that list is consumed needs a separate look rather than being treated as covered.

Tests should pin down the following. An ad model change after a channel change but before any offset produces no AM event. After the first offset arrives, the ad model is reported with that offset. An ad model change on a channel that is not pending still produces AM immediately. For concurrency, a short pause timeout firing while another thread repeatedly calls `onOffsetUpdate`, `onReset` and `clear` should cause no exception and no malformed entries. After the timeout, `paused` is set and exactly one PU event is recorded.